In the password migration step of the alias-and-tickets migration, the local variable that holds the payment method storage is named as if it were a ticket repository. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In migratePassword, when oldPasswordHash is not null, the code gets the PaymentMethodStorage from TicketsApplication.getInstance().getPaymentMethodStorage() and assigns it to a local called ticketRepository. It then checks that the hash is not blank and writes the hash under the "password" key in that storage's encryptedStorage. The name ticketRepository suggests ticket data is involved, but only the payment method storage is touched. A reader could wrongly think the password goes into ticket storage.

I'm renaming the local to paymentMethodStorage so it matches its type and the getter. The variable is local to this method, so nothing else needs to change. The null guard, the Preconditions check, the key "password" and the StorageException in the signature all stay as they are. A test can pin the unchanged behaviour. A non-blank hash ends up under "password" in the payment method storage. A null hash writes nothing. A blank hash still fails the argument check.